Every outgoing chat message that gets logged through pushmsg creates a brand-new Volley request queue. Over a chat session this piles up worker threads and cache dispatchers and wastes resources. Chat logging should reuse one request queue across all sends while working as it does now.

Right now pushmsg calls Volley.newRequestQueue(MyApplication.getContext()) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops the queue, so every message sent probably leaves those threads running. The old comment even says a new queue is created on each call. The request itself, a StringRequest POST to NetData.API_Chat_Log, is fine. Only where the queue comes from needs to change.

I'll keep one lazily created static RequestQueue behind a synchronized getter. It is static, not an instance field, because the listener can be built more than once (there is a no-argument constructor besides the Context one), and a per-instance queue would still multiply. It is built from the application context, as today, so holding it statically doesn't pin an Activity. The comment in pushmsg needs updating to say the queue is shared. A test should check that repeated pushmsg calls, even from different listener instances, go through the same queue object.